In the in-wall designer, a frame-style door (框式门) takes an inlay. After picking that style from the door-style menu, the designer moves on to the colour menu and lists the inlays. Tapping an inlay there gives no visible sign of which one was chosen, so the user cannot tell what is applied. The inlay the user taps should be marked: its name should be drawn in the app's highlight blue. This matches how other choices in the designer show the current pick.

The flow works like this. The door-style entry on the right nav opens a style list. Choosing the second style, the frame door, brings up the inlay list in `inlay_rv`. Each inlay row has a `tv_item_name`. Tapping a row probably applies the inlay, but the row's text colour does not change, so no selection is marked. The likely cause is that the inlay list's adapter either does not track a selected position or does not rebind after a tap. That still needs a look in the adapter and wherever it is created.

I want the selection held as state in the adapter and applied in the bind step, which sets the name to `blue_2ff` when selected and to the normal colour otherwise. A tap then updates that state and refreshes the rows. Colouring the tapped view directly inside the click handler looks quicker. But recycled rows would keep a stale blue, and the previous pick would never be cleared. The edge cases I need to handle are tapping the already-selected inlay, and moving to another inlay so the old one turns back to normal. Whether the mark should clear when the style changes still needs a look.

The test opens the designer and clicks `custom_right_nav_door_style`. It finds the style list next to `tv_check_more` and touches the second child once it is laid out. It then waits for `inlay_rv` to be shown with a laid-out first child, which also pins that the frame door moves on to the colour menu. It touches that child with a real touch, not `performClick` on the row. Finally it asserts that the row's `tv_item_name` has the `blue_2ff` colour.